The closing screens (support, removal, migration, address transfer, fibre installation) each set the client's name as the title on their own right after loading the call. That title is not refreshed when the call is loaded again later, for example after an activation timeout. In the same way, every screen has to redo the closing-spinner choice handling by hand, so the screens drift apart. The client's name should be the title whenever a call is loaded, and the closing spinner should act exactly like the closing-type choice on every screen.

Today `carregarAtendimento` loads the call, the technician and the `DadosFechamento`/`Etapas` state, but it does not touch the title. `abrirAtendimento` and the support, transfer, removal and fibre-installation setups call `toolbar.setTitle(atendimento.getNomeCliente())` right after loading. `FechamentoVerifier` also reloads the call through `carregarAtendimento` after an activation timeout, and that path never sets the title. The fix is to set the title once inside `carregarAtendimento`, right after `AtendimentoRepository.findById`, and delete the per-screen copies. I use the activity's `setTitle` rather than the toolbar field. That only reaches the toolbar if it is installed as the support action bar before the first load, so I still need to check that ordering in `onCreate`.

The base `onClosingItemSelected` is empty, and each screen overrides it. I make it call `onSelectionChanged(position)`, so a closing-spinner pick behaves like the closing-type pick. The screen overrides can then probably go; I need to check each one.

One side effect matters. Support, transfer, removal and migration currently attach `AllClosingSelectionListener` to `equipamentoCliente`. Once the base method forwards to `onSelectionChanged`, picking a client's equipment would change the closing type. So that wiring has to come off those screens. I still need to check where the closing spinner actually gets this listener.

Tests should cover several things:
- The title equals the client's name after the first open and after a reload through `carregarAtendimento`.
- A closing-spinner selection gives the same state as the same closing-type selection.
- Choosing an item in `equipamentoCliente` no longer changes the stored closing-type position.